Attribution changes from Adjust are still handled on a plain executor. The attribution controller now takes the app's IO context and has a new entry point, so the Adjust tracker has to match it. Attribution work should keep running off the SDK's callback thread.

Right now AdjustTracker builds its AttributionController from trackerPreferences, eventTracker, executorFactory.getExecutor() and marketingCodeServiceSupplier. The AttributionListener forwards each onAttributionChanged call to handler.launchAttribution. The controller is probably being moved from an executor to a coroutine-style context. If so, it expects the IO context from executorFactory and exposes onAttribution in place of launchAttribution, and this Java caller has to follow. I could wrap the executor for the controller instead, but that would keep two dispatch models for the same work. Passing getIoContext() keeps it on one.

The listener only forwards, so onAttribution should return quickly and do its own dispatching instead of blocking Adjust's callback thread. I still need to check that it does. The comment above the listener still says "executor", so it probably needs rewording. A test should pin down that an attribution change still reaches the controller and leads to the marketing-code lookup and the preference update when it runs on a test IO context.